The suggested to-do list reads backwards. When a user taps a suggestion to remove it from their list, the code calls a method called "save", and adding one calls "update". The storage layer for user to-dos is being cleaned up so each operation is named for what it does: check whether a suggestion is already in the list, add it, or remove it. The adapter must follow that naming and keep its behaviour. Misleading names here invite someone to "fix" the wrong branch and break adding or removing suggestions.

On bind, the adapter asks `userTodoRepository.existsByCmsId` whether the suggestion is already stored, so the icon and category colour follow stored state rather than a cached flag. The click handler builds a `ToDo` from the suggestion's detail, id and version. If the suggestion is absent it calls `updateToDo`, and only when the returned id is not -1 does it track ADDED with open type "53" and switch to the remove icon. If the suggestion is present it calls `saveToDo`, tracks REMOVED with "224" and switches back to the add icon. The logic is right. The names are inverted, which makes the add and remove branches hard to trust.

The user to-do repository now has intent-named operations: `isTodoPresent` for the lookup, `addTodo` returning an Int, and `deleteTodo`. Both write operations also set the DB_CHANGED preference. I'll map the three adapter calls one to one and leave the branching, analytics and icon handling alone. Adding aliases on the old names would keep the confusion alive, so I won't. `addTodo` returns an Int, which widens cleanly into the existing `long id`, so the -1 failure check still works.

`deleteTodo` removes every to-do made from the same content, going by the CMS id. Its doc says the description holds that id, but the adapter builds the description from the suggestion's detail, so I need to check that the DAO really matches on the CMS id. A test should pin both paths. An absent item calls add, tracks ADDED and changes the icon only on success. A present item calls delete, tracks REMOVED and restores the add icon.